The shared constants this form group relies on live in a cache that is inconsistently organised. The boolean argument-type list for the "IsEvalOn" call, the integer 27, the empty expression list, the B4315 code and the F27 field identifier sit in one catch-all holder. The 131072 limit sits in a lowercase-named holder. The cache is being reorganised into clearly named groups, so this group must point at the new locations or it stops compiling. Its behaviour has to stay exactly the same: the same "Set" handling, the same defaults and the same subfield.

Right now the group gets these shared values from `Cache.Definitions`: the `boolTypes` array handed to the "IsEvalOn" external function, `intTwentySeven`, `emptyExprs` and `codeB4315`. It also uses `codeF27`, which is passed to the `Field__RadioEnclCon` constructor for node 229. The 131072 limit for `Bilagekopplingsserie_356` comes from `Cache.constants2`. The "Set" handler sets attr[303] to 0 when evaluation is on and the argument equals 27. The restriction that sends "Set" to node[229] passes the same 27. The cache is being split up, so these references have to follow the values to their new holders.

I am moving the type descriptors, small constants and form codes to `Cache.ColumnTypes` and the limit to the capitalised `Cache.Constants2`. Some entries also get clearer names. `boolTypes` becomes `boolTypeSingle`, which says it is a one-element type list. `codeF27` becomes `formFieldF27`, because it identifies a form field rather than a value code. I could leave aliases in `Definitions` so this file keeps compiling unchanged. That would keep two names for the same object, though, and the other pages I am touching are updated directly as well, for example `doubleOne` → `oneDouble` and the `IsEvalOn` type list in the BBSK page. So I am updating the references instead.

The risk is a quiet change in value, not a compile error. I need to confirm four things. `boolTypeSingle` must hold the same single bool type as `boolTypes`. `intTwentySeven` must still be 27, because both the handler check and the send to node 229 depend on it. `formFieldF27` must carry the same identifier as `codeF27`. `Constants2.limit131072` must still be 131072, the same value written as the literal for attr[231]. Entries that stay in `Definitions`, such as those still used by other pages, probably need their own check when those files are done.

For testing, compiling is the first gate. Beyond that, a test should send "Set" with 27 to node 229 and check that attr[303] becomes 0 while evaluation is on. It should also check that another value leaves attr[303] unchanged. It should confirm that attr[233] is still computed from attr[232] and the 131072 limit, and that the subfield is still built with the F27 identifier at node number 229.